The related-task pop handler exposes a public field named `AdPos` for the current ad position. It is capitalised like a constant, unlike every other field in the class. On top of that, `showRelatedPop` takes two parameters, `adPosition` and `adPos`, whose names are nearly the same, so it is easy to pass the start position and the current position in the wrong order. I want the naming cleaned up so the current position and the start position read clearly and follow normal Java field style. Behaviour must stay exactly the same, and tests that read or reset the field must keep working.

Today `showRelatedPop(activity, adPosition, adPos)` copies `adPosition` into the field `AdPos`. When `adPosition` is 51 it also copies `adPos` into `startAdPos`, and then it calls `onActivityShown`. Later, `onAdsLoaded` branches on `AdPos` (51, 57 or 84) to pick the pop that gets the response. `handleResponse` then checks `canShowRelated(AdPos)` and records the exposure for that position. The logic is fine. The trouble is that `AdPos` looks like a constant or a type, and the parameter `adPos` is really the start position, yet it sits right next to `adPosition`.

I'll rename the field to `adPosition` and rename the third parameter to `startAdPos`, so each parameter matches the field it fills. Since the names then shadow the fields, the assignments need `this.adPosition = adPosition` and `this.startAdPos = startAdPos`. If I left off `this.` on the 51 branch, the parameter would be assigned to itself and `startAdPos` would silently never change, which is the one real risk in this rename. I'll also rename `handleResponse`'s parameter from `bean` to `response` and update its Javadoc, which mentions the old field name. I'm keeping the public field rather than adding a getter, because tests write to it directly to reset state, and a getter would widen the change for no gain.

The field is public, so every reference in other code has to move with it. That includes the shared test base that resets it to 0 and the tests for the related, exit-read and enter-app pops, which assert on it. Anything else in the project that touches `AdPos` still needs a search. The existing test should still pin the behaviour: after calling with 51 and then 57, the position is 57 and `startAdPos` stays at 3. That check would catch a missing `this.`.